The cart keeps its own store and currency apart from the current order's store and currency, so the two can drift. The cart total, the add-to-cart request and the offers sheet should all use the store and currency of the order being placed.

Today CurrentBooking holds cartStoreId and cartCurrency next to selectedStoreId and currency. useCartForStore sets the cart pair, and CartActivity reads them: updateCart shows the total with getCartCurrency, and the add-item call sends getCartStoreId as store_id. clearCart blanks cartStoreId but leaves selectedStoreId alone. With two sources of truth, the cart can point at one store while the order points at another, or at an empty id after a clear. Keeping both pairs in sync at every write would be fragile, so I fold them into one. CartActivity will read getCurrency and getSelectedStoreId. getCartCurrency stays as a thin alias of currency for any callers I have not moved yet.

Because clearCart will no longer forget the store, useCartForStore now compares the incoming store against selectedStoreId. I still need to check whether selectedStoreId is set anywhere before that call. If it is, switching stores would skip the cart clear. Tests should check that switching stores empties the cart and that store_id and the total's currency follow the chosen store.